The TextWatcher callbacks in the comment input of the opus detail screen, and in similar watchers elsewhere, use meaningless parameter names (i, i1, i2). That makes it unclear which number is the start, the count, the before or the after. Readable names matching the framework's meaning are wanted so future edits are less error-prone.

Today inputWatcher in OpusDetailActivity declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. These names say nothing about their roles, and the two callbacks use the triple differently: in beforeTextChanged the middle value is the count being replaced, while in onTextChanged it is the previous length ("before") and the last is the new "count". Anyone touching this logic could easily mix them up. The current onTextChanged body reads commentInput's text length rather than these arguments, so nothing misbehaves now. This is purely about clarity.

I am renaming to start/count/after and start/before/count to match the TextWatcher contract. I am not restructuring the enable/alpha logic or the comment about trimming in onClick. The same cleanup applies to the watcher in CustomizeActivity and probably to other watchers in the project, so I should search for the pattern. Behaviour stays identical, so existing behaviour checks suffice; compilation is the main check.